Some UI helpers are named in ways that hide what they do. The modifier factory used on the discovery shelf detail title is just called "create", though it builds a combined click handler. The history row composable is lower‑case, unlike other composables. Both should be named after what they are, in Compose style, so call sites read clearly, with no change in behaviour.

In SwitchLambda3, the case that renders the discovery shelf detail title passes its text to TextComposable.render with a modifier from ClickableModifier.create(239, invocableAction3, invocableAction3, copy). The two action arguments are probably the click and long‑click handlers, so "create" tells the reader nothing. Another case renders a history row through HistoryScreens.historyItem, which breaks the PascalCase convention that composables such as ShelfScreen follow. I am renaming these helpers to combinedClickable and HistoryItem, and this file only needs its call sites pointed at the new names.

The arguments stay exactly as they are: the 239 mask, both actions, the copy value, and the updateChangedFlags(1) value passed to HistoryItem. That way nothing changes in how the title reacts to clicks or how the history row is composed. I am not adding deprecated aliases under the old names. They would keep the unclear names alive, and the project is small enough to update every caller at once. I still need to search the project for any other use of ClickableModifier.create or historyItem, because anything missed will stop compiling. A check should confirm that the build succeeds, that the shelf title still fires its click and long‑click actions, and that history rows still render.